The test for the SELECT text generated from a view over two tables never sets a HAVING clause. As a result, nothing checks that a view's HAVING condition comes out in the statement, or where it goes. The test should cover it, so that a HAVING clause appears after GROUP BY and before ORDER BY.

The view fixture in MIRBridgeLibModelTest sets where, group-by and order-by clauses, and the expected SELECT constant reads "... GROUP BY c.NAME, S.ORDERS.ORDER_ID ORDER BY c.NAME". No having clause is set, so the assembly of the HAVING part of the statement is untested. The setter is probably setHavingClause on the view. If that part were dropped or put out of order, no test would notice.

I'll extend the existing fixture rather than add a separate view. One statement can then pin the order of all clauses. I'll set "COUNT(*) > 1", which matches the COUNT(*) already in the select list. The expected text then becomes "... GROUP BY c.NAME, S.ORDERS.ORDER_ID HAVING COUNT(*) > 1 ORDER BY c.NAME". This checks the keyword, the spacing, and the position between GROUP BY and ORDER BY. Any other test that builds on this fixture and compares against SELECT still needs a look, because it will now see the HAVING text too.